SignupFragment calls EventBus through single-letter methods (a, e) that do not say what they do. The calls in onDestroyView and onSignupEvent should use EventBus's readable public API, matching the other fragments, so the sticky-event cleanup is easy to follow and check.

In SignupFragment, onDestroyView calls EventBus.getDefault().a(SignupResultEvent.class). onSignupEvent, a sticky MAIN-thread subscriber, starts with e(_event). The names are unclear, but the other fragments line up the same call shapes. They map the class-argument a to removeStickyEvent(Class) and e(event) to removeStickyEvent(Object). I apply that same mapping here: drop any leftover sticky SignupResultEvent when the view is destroyed, and consume the delivered event at the top of the handler so it is not replayed after a later register. Behaviour should stay the same, and the call order around unbinder.unbind() is untouched.

The onStart and onStop calls in this class probably need the same treatment, register and unregister. The comment already says the subscriber is unregistered in onStop, so I still need to look at those lines. A useful test posts a sticky SignupResultEvent and checks that the handler runs once. After the handler or onDestroyView, getStickyEvent(SignupResultEvent.class) should return null.